In the My Documents list, a file whose name ends in none of the recognised suffixes shows the extension of whichever row was bound before it, so rows can show a wrong file type. Such unrecognised files should show no extension, whatever was bound earlier.

MyDocumentsAdapter keeps one fileExtension field shared by every row, and resolveFileExtension sets it during binding. Each suffix check runs in turn, and a match writes the field. When nothing matches, nothing writes it, so the field keeps the value from the previously bound row. The doc comment even states this: a row with no known suffix inherits the last extension. Matching is case-sensitive, so "A.JPG" matches nothing and leaks the earlier value too, and so does any unknown or missing extension. Since RecyclerView binds rows out of order, the leaked value even depends on scrolling.

The smallest fix is to reset fileExtension to an empty string at the top of resolveFileExtension, before the checks run. A later match still wins as before, and since the suffixes can't overlap, at most one sets it. I could make the function return a value and drop the shared field, but the field is probably read elsewhere in binding, so the reset keeps that contract intact. I'll update the doc comment to say a non-matching row leaves it empty. A test should bind a ".jpeg" row and then "A.JPG" or an extensionless name, and assert that the second row's extension is empty.